Scrolling the messages list can ask for the same next page several times. Every scroll event past the halfway point of the current page fires another load before the first one returns. That wastes requests and can probably append duplicate messages. The list should request each next page only once while it is loading.

The scroll listener in MessagesListFragment checks only that pageIterator has at least one page. Then it compares the last visible position with the threshold of rows per page times current page, minus one, minus half a page. onScrolled fires on every small movement, so once the threshold is crossed each further scroll asks for a page again until the response comes back and the iterator moves on. Nothing tracks an outstanding request. I could guard this in the fragment with its own flag, but the view model is what starts and finishes the request. So I'll keep a loading boolean in MessagesListViewModel and expose it through isLoading(). The listener then skips loading while it is true.

The flag has to clear on success and on error, or a failed page would block all further paging. cancelPendingRequests clears the disposables, so it must reset the flag too. Otherwise a cancelled request leaves loading stuck true. A test should check that repeated scrolls past the threshold trigger a single loadPage, that paging resumes after both success and error, and that it resumes after a cancel.